When a background's files are missing, the automatic download can be started again by tapping the download view while it is already running. If the download fails, the item stays stuck with no way to retry. Also, errors thrown by the background selection listener vanish silently. I want taps ignored during a download, a visible and tappable retry after a failure, and selection errors recorded in the crash log.

In updateState, when files are missing I hide adBuyLayout and downLayout, show downView, leave it clickable, and call startDownload(bgType.getFolder(), false). Since downView stays clickable, a second tap can probably start another download over the running one. The download callback's onError is empty, so after a failure the progress bar keeps its last value, downLayout stays hidden, and nothing invites a retry. Separately, the onSelected wrapper in the BackgroundAdapter listener catches every Exception from bgListener.onResourceSelected, including the one thrown when no listener is set yet, and drops it without a trace.

My plan: make downView non-clickable before the download starts. In onError, reset progressBar to 0, show downLayout, and make downView clickable again so the user can retry. I keep the catch-all in onSelected, because a missing listener early on is expected and must not crash. I only log through CrashLogger.writeLog with a "bg - select error" prefix, and I update the comments to match. A test should check that downView is not clickable during a download and is clickable again with downLayout visible after onError.